The UI element constructors use confusing parameter names such as `parent2` and `parent3`. These names hide which argument is the container and which is the help label. I want them renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In UiIdentChooser the constructor takes a `Container parent2` and a `JLabel parent3`. The label goes to the UiElement super constructor, which stores it in the `help` field. The panel holding the value field and button is added to `parent2`. Both names suggest two "parents", but only the Container is one; the JLabel is the help label. Sibling classes have the same muddle: UiElement itself names its label `parm2`, and UiComboBox, UiDropDown and others use `parent2` for it.

I'll rename the arguments to `parent` and `helpLabel` here and use the same names across the sibling classes and UiElement. That way every constructor reads the same. Only local names change: argument order and types stay the same, so callers are unaffected. The one place to be careful is the `parent.add( m_panel, gbc )` call, which must still take the Container. No new test is needed; the build plus the existing UI behavior covers it.